The smart-reply model cache manager's factory still uses the project's own provider and factory abstractions. The rest of the dependency graph is moving to the standard javax.inject and Dagger types. This factory should follow, so the graph uses one consistent set of injection interfaces.

Today SmartReplyModelCacheDataStoreManagerImpl_Factory implements the local ProviderFactory. It holds dataStoreProvider and executorProvider as the local InjectionProvider type, and the constructor takes those too. Each get() resolves the store and the executor and builds a new manager. Other factories, such as CapabilityClientProvider, DependencyProvider and the adaptive charging stub factory, are being switched to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, it no longer fits callers that pass standard Providers.

I am swapping the imports, the implemented interface and the field and constructor parameter types. The constructor and field names and the get() behavior stay the same. I am not adding a caching wrapper such as DoubleCheck, because the documented contract is a new manager on every call. Any code that builds this factory probably has to pass standard Providers now, so those call sites still need a look. A test should check that two get() calls give distinct managers built from the store and executor that the providers supply.